The course list screen and the web view client build and select tabs through single-letter TabLayout methods, `i()` and `h(int)`. Their meaning is unclear to anyone reading the code. Tab creation and lookup by index should read clearly, with no change in behaviour, so the tab wiring is easy to follow and maintain.

In CourseListViewController the search tab ("搜索课程") and the drop tab ("退课") are each made with `tabLayout.i()`, labelled with `b(...)` and added with `tabLayout.b(...)`. HostWebViewClient picks tabs with `h(1)` and `h(0)` and then calls `a()` on them. Only the surrounding use shows that `i()` makes a new tab and `h(int)` returns the tab at an index. I want these call sites to use `newTab()` and `getTabAt(int)`, so TabLayout probably has to expose those names, either by renaming the methods or by adding them. That file still needs a look, and any other callers of `i()` or `h()` must move over too.

I am leaving `b`, `a` and the `r1.f_2` type as they are, to keep this change narrow. The order matters: the comment says the search tab sits at position 0 and the drop tab at 1, and the web view client depends on that. A test should check that `getTabAt(0)` and `getTabAt(1)` return those two tabs, and that `getTabAt` returns null when the index is past the end, since the callers check for null.